The app has several string helper classes that share the StringUtils name but live in different packages (util, utils, util3). Screens call loadImage, shakeView, isEmpty and isNullOrEmpty from whichever one they happen to import. The helpers should come from one consolidated utility, so behaviour is consistent and the duplicate copies can be retired without breaking callers. The fund group follow-buy screen needs to be moved over too.

Right now FundGroupFollowBuyActivity imports util.StringUtils. It uses that class for two things: loading the company logo into fundGroupImg with a my_icon_txmoren placeholder, and shaking checkBoxLayout when the read checkbox is unchecked on submit. Other screens import the same-named class from util or utils, and some from util3. So the same call can resolve to different implementations depending on the import. This activity is one caller in a wider sweep that moves everyone onto util3.StringUtils2.

The fix is to switch the import and re-qualify both calls. The arguments stay identical. I'm not using an import alias, because an alias keeps the old name in the code and hides which class is really used. I still need to check that StringUtils2 provides loadImage and shakeView with the same parameter shapes and the same placeholder and animation behaviour. Otherwise the logo fallback or the shake feedback could change quietly. The stray blank line after the imports can go too. Any remaining references to the old packages elsewhere need the same edit before those classes are deleted. The main check is that the build compiles. A quick UI check is also worth doing: a null logo should show the default icon, and submitting without the box checked should still toast and shake.